In the banner adapter's stacked-item decoration, the local variable `mWidthItem` uses a member-field prefix and a vague name, though it is really the overlap amount applied as a negative right offset. It should get a name that says so, with behaviour unchanged, so the layout math reads clearly.

Inside the item decoration's offset callback, the code takes a container width of 0.6 times the screen width. It computes `stackWidth` by spreading the leftover width (container minus item width) across `getItemCount() - 1` gaps. Then it takes `width - stackWidth` as the amount each item, except the last, should be overlapped by the item after it, and applies that amount as a negated `outRect.right`. That value sits in `mWidthItem`. The `m` prefix normally marks a member field, so the name misleads twice: it is a local, and it is not an item width. The inline comment already calls it the overlap width, so `overlapWidth` matches the intent.

This is a pure rename. The arithmetic, the `(int)` cast, the negation and the last-position check all stay the same. I won't touch the division by `getItemCount() - 1`, which would misbehave for a single item; that is a separate issue. Because the variable is local to the callback, no other references need updating. No new test is needed; the existing layout behaviour should be identical.